The seckill fragment and the surrounding deal and games screens are written with four-space indentation and long runs of single-class imports split into blank-line groups. This is not the house style we want: tabs for indentation, and compact package-level imports where several classes come from one package. The mismatch makes these files noisy to diff against the rest of the code and slows review. Please bring these screens into line with that style without changing any behaviour. Paging, the load-more listener, and item clicks that open the deal detail must keep working exactly as they do now.

SeckillFragment inflates fragment_seckill and builds a DealAdapter. It registers a MultiClickListener with code 5 for item clicks and puts the adapter in rv_list with a LinearLayoutManager. It turns refresh off on the SmartRefreshLayout, attaches a DispatchingListener with code 1 for load-more, and calls loadData. loadData hands "seckill", the current page, the adapter and the refresh layout to JuhuasuanActivity.loadDeals. The static loadMore increments page and reloads. handleItemClick casts the clicked item to DealItem and, when it is not null, navigates to "/deal/seckillDetail" with its id. None of that logic needs to change. The problem is purely presentation: the body is indented with four spaces and the imports list LayoutInflater, View, ViewGroup, NonNull, Nullable, LinearLayoutManager and RecyclerView one by one, in blank-line-separated groups.

I will re-indent every member with tabs and collapse the imports. android.view.LayoutInflater, View and ViewGroup become android.view.*. NonNull and Nullable become androidx.annotation.*. LinearLayoutManager and RecyclerView become androidx.recyclerview.widget.*. The blank lines between those groups go too. Single-class imports that stand alone stay explicit: Bundle, Fragment, BaseQuickAdapter, R and DealAdapter. I am not running a formatter across the whole tree in one pass. I would rather touch the deal screens and the games list together, the files that share this pattern, so each change stays reviewable and scoped.

The real risk with wildcard imports is ambiguity. If two on-demand imports both export a simple name the file uses, the compiler rejects it, whereas single-type imports always win over wildcards. In this file the names in play are View, ViewGroup, LayoutInflater, NonNull, Nullable, RecyclerView and LinearLayoutManager. I do not expect android.view, androidx.annotation or androidx.recyclerview.widget to clash on any of them, but only a full compile settles it. The same check applies to the sibling files. JuhuasuanActivity and JuhuasuanDetailActivity now pull in network.* and com.ralrenia.cache.bean.*. HomeGamesListFragment pulls in com.chad.library.adapter.base.* alongside other wildcards, so any overlap in those packages needs a look. Re-indentation itself is safe here: no string literal or text block carries leading whitespace that would change meaning.

The other screens follow the same recipe. JuhuasuanActivity, JuhuasuanDetailActivity and HomeGamesListFragment switch to tabs and grouped imports with their logic untouched. Other related files in this area probably need the same treatment so the style is consistent. I will leave class names, listener codes, route paths and page handling exactly as they are. A reviewer should be able to confirm with a whitespace-insensitive comparison that only imports changed.

There is no behaviour to unit-test, so the pinning check is a clean build plus a whitespace-ignoring diff that shows only import-line differences. Beyond that, a quick manual pass is worth doing. Open the flash sale from the group-buy screen, scroll to trigger load-more, and confirm the page advances. Tap a row and confirm it still routes to the seckill detail with the right id. That covers the paths this fragment owns, in case an import slip had silently bound a different class.